When the setup screen that runs after login cannot finish loading its data, it simply stalls. A failed network call, or an answer that lacks an expected field, leaves the user on the setup screen with no message and no way forward. Setup also fails silently when the app or server version string is not a plain decimal number. The operator and collector user lists can also fill up with duplicates when they are fetched more than once. Any failed setup should tell the user there is a connection problem and return them to the login screen so they can try again.

Right now AppSetupActivity fires a chain of Volley requests after login, and most of its failure paths do nothing. Several `onErrorResponse` handlers are empty. Others only log the network response, or "NO RESPONSE" when there is none, and two of them return early when `error.networkResponse` is null, which is exactly the timeout and no-connection case. The first response handler wraps its parsing in a try whose catch is empty. The user is left on a screen that never moves on.

One cause inside that try is the version log line. It runs `Double.parseDouble` on both the installed `versionName` and the server's `version` string. Any version like "1.2.3" throws there, the empty catch swallows it, and `appSetUp()` is never reached even though the data itself was fine. That line only logs, so I log the two strings as they are. A real version comparison, if one is needed, belongs elsewhere and should not decide whether setup proceeds.

For every failure I want the same outcome: show the existing connection-problem toast text, start LoginActivity, and call `finish()`. Login is the natural restart point because it leads back into setup, and a fresh login also covers a stale token. I considered adding retries or an error view on this screen. But the missing data comes from a single login-driven pass, so sending the user back to log in keeps one clear path. The catch in the first handler gets the same treatment, so an answer missing a field counts as a failed call. In the two handlers with the null-networkResponse early return, the new code has to go before that return, or timeouts would still stall. In the handlers with the if/else logging, it goes after the branch so both cases are covered. I keep it inline next to the existing code in each handler. A small helper would cut the repetition, and that is worth doing if more listeners need it.

Separately, `OpratorLineUser()` and `collectorLineUser()` probably append into `TempData.UserList`. If setup runs again after a bounce to login, the list would carry the old entries plus the new ones. Clearing `TempData.UserList` at the start of each method avoids that duplication. I still need to check that nothing reads that list between the clear and the response arriving.

One edge case needs a look. If several of these requests are in flight at once and more than one fails, each handler will show a toast and start LoginActivity. I need to check whether the requests are chained or run in parallel. If they run in parallel, a guard may be needed later so only one redirect happens. Calling `finish()` more than once is harmless, but extra activity starts are not. The related changes in LoginActivity also matter here. A denied phone-state permission now still reaches `loginInfo()`, and so does a SecurityException from `getDeviceId()`. Users can actually get through login and into this screen on those devices, which makes these failure paths reachable.

A test should pin down four things. For each request, a Volley error, both with and without a network response, ends on LoginActivity with this activity finished. A first response missing a field does the same. A non-numeric version string such as "1.2.3" no longer stops `appSetUp()` from running. Calling either line-user fetch twice leaves `TempData.UserList` with one copy of each user rather than two.